The SDK's build-config class is misspelled "AdrurikunBuildConfig" instead of "AdfurikunBuildConfig". The wrong name shows up in the class itself, its doc comment, and every call site and comment that mentions it. The spelling should be corrected everywhere so the name matches the product and is easy to search for.

The config class that reads the manifest metadata, including adfurikun_detail_log, is named AdrurikunBuildConfig, with an "r" where the "f" should be. LogUtil.getInstance calls AdrurikunBuildConfig.isDetailLog(context) when it first creates the singleton. The header comment in LogUtil repeats the typo, and MovieMediater.setupWorkers calls AdrurikunBuildConfig.isDebugMode. I'm renaming the class and its source file to AdfurikunBuildConfig and updating every reference. I'm not adding an alias or a forwarding class under the old name. The class is package-private, so nothing outside the package can depend on the old spelling.

Because this is a pure rename, behaviour must not change. In LogUtil, the detailLog flag is still read from the manifest once, when getInstance first builds the singleton. I still need to grep the whole project for any remaining "Adrurikun" references, including other callers of isDebugMode and the comments. A compile catches any missed code reference. A quick check that detail logging still follows the manifest flag is enough.